The profile-image save callback, like the rest of the user model, talks to the Parse SDK through unreadable short names (gv, bt, bg, a, g). It should read in the SDK's public terms so the code can be maintained and checked against the library's documented API.

Right now the callback extends gv, keeps a bt file, and overrides a(bg). On a null error it stores the file under "profileImage" and its g() result under "profileImageUrl" on the user. CurrentUser creates this callback from setProfileImage, and getProfileImageUrl reads that second key, so the class can't be looked at alone. CurrentUser, AdditionalImageSaveCallback and ProfileSettingsFragment use the same short names, and all of them have to move to the SDK's public types together or the code won't compile.

I'm keeping the behaviour exactly the same. The callback still returns early on a non-null error. It still writes both keys, and it still makes no save call of its own. The (Object) cast on the URL put stays as it is. I'm not adding a save here or changing the keys, because that would be a behaviour change, not a cleanup. A test should check two cases. After a successful upload, both keys are set, and the URL value equals the file's getUrl(). On an error, neither key is set.